A stateless session bean deployed with transaction retries (for example `maxTransactionRetries = 1`) leaks pool instances when a call fails with a system exception and is retried. The retry runs on a fresh bean instance, but that instance never returns to the pool once the call ends. The failed context is handed back a second time instead. Later calls then create new instances instead of reusing the one that served the retry, and the pool's bookkeeping drifts. A retried call should leave exactly the instance it finished on back in the pool, ready for the next call.

`OC4J_invokeMethod` takes a context from `home.getContextInstance()`, keeps it in a local `ctx`, and releases that local in its `finally`. When a call fails and is retried, `OC4J_transactionRetry` releases the failed context itself, allocates a new one, and points the `InvocationContext` at it through `setEJBContext` and `setTarget`. The invocation then finishes on the new context, but the `finally` in `OC4J_invokeMethod` still holds the original `ctx`. That context has already been released, so it is released twice, and the new context is never released. The retry also swaps contexts even when the failed attempt did not drop its bean. In that case it hands back a context whose instance is still usable and takes another one for no reason.

I want the context that ends the call to be the one released, and nothing released twice. The invoke path cannot easily see the `InvocationContext`'s final context, so I link them instead. On a swap, the failed `StatelessSessionContext` records the context the call moved to in a new package-visible field, `retriedIn`. The `finally` follows that chain from its local `ctx` to the last link and releases only that one. Every earlier context was already released by the retry that left it. Following a chain rather than a single hop matters when more than one retry is allowed. I also make `OC4J_transactionRetry` return true without swapping when `failed.object` is still non-null, so a surviving bean is retried in its own context. That keeps its release to the single one in the `finally`.

One edge case needs a look: whether a released context object can come back out of the pool with a stale `retriedIn` still set. If the home can reuse it, the field has to be cleared when the context is handed out again, or the chain would lead to an unrelated context. The case where allocation fails and `ctx` stays null still skips the release, as it does now.

The test deploys an ear with a bean set to `maxTransactionRetries = 1`. The bean counts its `@PostConstruct` calls and throws `IllegalStateException` on its first business call, and a servlet calls it twice. The first call is retried on a second instance, so it returns 2. If that instance went back to the pool, the second call reuses it and also returns 2, giving "2 2". If the retried context leaked, the second call would probably need yet another instance and report a higher count.